When a user picks a custom background image for the 707 dial and the device has no external storage available, the image is not saved and the background path stays empty. In that case the image should be saved to the app's internal cache.

In Cus707DialModel, after decoding the chosen image into a bitmap, the code checks getApplication().getExternalCacheDir().exists() to decide where temp.jpg or temp.png goes. getExternalCacheDir() can return null when external storage is unmounted or unavailable. In that case calling exists() throws, the surrounding catch swallows the exception, and canvaImagePath stays null. So the else branch that falls back to getCacheDir() is never reached in exactly the case it exists for.

The smallest fix is to add a null check before exists() in the same condition. Null then takes the internal-cache branch, which already writes to the same fixed file name. I'm not restructuring the branch or storing the dir in a local variable. The third call, in the true branch, is then reached only when the first two returned non-null. I also need to rewrite the comment, which currently describes the null-throws behaviour. A test should stub getExternalCacheDir() to return null and check that canvaImagePath points under getCacheDir() with the temp name and the right extension.